The budget lock icon in the edit-project header casts its composable receiver to a lazy-list item scope. The header actually supplies a row scope, so the cast fails and the screen crashes when the icon renders. The icon should render correctly inside the header row.

BudgetLockIcon is a Function3 lambda. Its invoke takes the receiver, the Composer and the changed flags, then null-checks the receiver under the name "$this$Header". The receiver is cast to LazyItemScope. The receiver name suggests the lambda runs as the content of a Header composable. That content is probably a row, so the object passed in is a RowScope, and the LazyItemScope cast throws a ClassCastException. The fix is to cast to androidx.compose.foundation.layout.RowScope and drop the now-unused LazyItemScope import. The caller's scope is what decides the type, so changing the cast is simpler than making the caller supply a lazy item scope.

I still need to check that the body uses nothing LazyItemScope-specific, such as fillParentMaxWidth, and whether any other caller passes a lazy item scope. A test should render the header with the lock icon and assert that it shows without crashing.